The language-selection UI classes depend on placeholder types from an `unnamed` package (StateCollection, MutableStateHolder, IntStateHolder, LambdaBase) that aren't real Compose types. So the code doesn't compile against Compose, and the download listener can't share state with the sheet. They should use the actual Compose state types.

DownloadStatusListenerImpl holds the downloading and downloaded language collections as `StateCollection<String>`, imported from `unnamed`. That type is unclear and doesn't exist in Compose. The language sheet probably creates these lists with `mutableStateListOf`, which yields a `SnapshotStateList<String>`. I'll type both constructor parameters as `SnapshotStateList<String>` and import it from androidx.compose.runtime.snapshots. That way the listener mutates the same observable list the UI reads, and recomposition follows download events. I'm not switching to a plain MutableList, because then writes wouldn't be observed.

The sibling classes need the same cleanup. LanguageItemContent and CustomLanguageItemContent should take `MutableState` with precise generic types, take a LazyItemScope receiver, and extend `Lambda<Unit>(4)`. PendingDownloadSetter and RecentlyUsedLanguageSelection should move to typed MutableState. A test should pin down that a repeated start event for the same code leaves a single entry in downloadingLanguages.